The task timer's countdown still lives inside the merged multi-mode message handler, next to the dialog, codec and session modes. It starts its per-tick work through an unclear helper call. The timer, its background-music picker and their handlers should build and run from the main source tree by themselves, without pulling in the rest of that merged handler. This matters so the timer can be compiled, read and tested on its own. Countdown behaviour must stay exactly the same.

Today `tickCountdown` is reached from the `else` branch of `handleMessage`, so any mode the merged handler does not list counts as the countdown. It locks on the `TaskTimerController` and returns early if `finished`. It then measures `absoluteLeft` against `SystemClock.elapsedRealtime()` and calls `onCountdownFinished` once that is zero or less. With less than one `tickIntervalMillis` left, it just posts a what-1 message after `absoluteLeft`. Otherwise it starts `TaskTimerDelayedStartCoroutine` through `com.bumptech.glide.e_2.I(f0_2.t(fragment), m_2.a, …, 2)`. It then subtracts the time spent from the next delay, adding whole intervals until the delay is non-negative, and reposts only while not `paused`.

I want the countdown mode split into its own `MessageHandler` in the main tree. It keeps the same package, class name and `(target, mode)` constructor, so callers that construct it probably need no changes. A differently named class would force edits at every construction site. There the tick launches the coroutine with `fragment.lifecycleScope.launch(Dispatchers.Main)` and calls `run()`, so it no longer relies on the unclear helper. The merged file keeps its other modes and loses its `else` branch, with a comment saying where the countdown now lives.

The same move touches other code. `TaskTimerController.onCountdownFinished` switches to the lifecycle scope, and the coroutine classes drop their trailing null argument. The background-music picker kinds 14 and 22 leave the shared `ActionLambda` for the main tree. A test should use a controllable clock to pin down the following:
- 600 ms left with a 1000 ms interval posts a 600 ms delay and starts no coroutine.
- A tick started at 5000 and checked at 5250 reschedules at 750 ms.
- A 2300 ms stall ends up at 700 ms.
- Nothing is reposted while paused.
- A finished timer does nothing.
- Zero or less remaining triggers `onCountdownFinished`.